The static holder for the parsed game configuration in Constants is named as if it held only publish settings. In fact it holds the whole game config and feeds both the publish and the channel getters. Readers keep assuming the channel getters read from a publish-only file, and the comment in isHardGame has to correct this. Catch blocks that print their exception also name it "ignored", and setActivity's parameter shadows the static field it assigns. Clean up these names so the code says what it does. Behaviour must not change, and getConfig() must keep its public name.

Constants keeps one private static GameConfig, currently sPublishCfg. The load routine fills it from the channel-specific asset under the com.dorvivia.game folder. If that read or parse throws, it tries config.json instead. The publish getters getApp, getHost and getSdk read it under the "publish" key. The channel getters isHardGame, getApp, getBakHost, getHost, getIcon, getName and getSdk read it under the "channel" key. getConfig() returns it to the rest of the app.

The problem is the name, not the logic. Half the readers of this field are channel getters, so "PublishCfg" is wrong, and it sits right next to mPublishConfig, which is a different object of type Config. The comment in isHardGame says channel values come from the main game config and not channel.json. That comment reads like a warning against the field's own name. Calling the field sGameConfig matches its type GameConfig and the public accessor getConfig, and makes that comment line up with the code.

I could leave the field alone and only add more comments, or split it into separate publish and channel holders. Comments do not fix a misleading identifier at each use. Splitting would mean loading or wrapping the same parsed object twice for no gain, since both sections really do come from one file. A plain rename of a private field is the smallest honest fix. Because the field is private, nothing outside this class refers to it by name. The public surface, getConfig() and the getter names, stays exactly as it is, so callers elsewhere need no edits. I still want to search the project for reflective or string-based access to the old name, to be sure.

Alongside this, I tidy two naming problems of the same kind. The splash-list builders in both sections catch Throwable into a variable called "ignored" and then call printStackTrace on it. That name lies, so it becomes "e". setActivity(Activity sActivity) shadows the static field and needs Constants.sActivity to get around it. Renaming the parameter to activity lets the body assign sActivity directly, with no qualifier and no shadowing. The comment in load that describes the fallback also names the field, so it must follow the rename. Otherwise it points at something that no longer exists.

The fallback order must not move. The channel file is tried first and config.json second. On double failure the field keeps its previous value, which is null on first load. Every default argument passed to get() also stays the same, for example the ChannelApp and PublishGame class names, the empty strings for hosts, and false for hardgame. I rename each reference and change nothing in those calls.

There is nothing new to test functionally. Existing or new tests should confirm that the public behaviour is untouched. After load with a valid channel asset, getConfig() returns a non-null GameConfig. The publish and channel getters return the values under their respective keys. When the channel asset is missing, the values come from config.json. When both are absent, getConfig() keeps its previous value, which is null on first load. A compile across the project is the main check that no stray reference to the old name survives.